In AdminCommand, the claim, unclaim and teleport handlers and the private Action interface spell out com.mojang.brigadier.exceptions.CommandSyntaxException in full in their throws clauses. The code is noisy and out of step with the cleanup under way elsewhere in the codebase. These signatures should use the simple type name, with no change in behaviour.

Today claim and teleport each declare that they throw CountryException and the fully qualified com.mojang.brigadier.exceptions.CommandSyntaxException, and unclaim declares only the latter. The Action functional interface's run method declares the same pair. The qualified name does nothing for correctness. It only makes the signatures long and hard to scan. The same cleanup is happening in other files, where java.util.Optional, net.minecraft.nbt.CompoundTag and com.ixvaria.admin classes are being replaced by imported simple names.

I will switch these throws clauses to the simple name CommandSyntaxException. That only works if the file imports com.mojang.brigadier.exceptions.CommandSyntaxException, so I need to check the import block and add the import if it is missing. I also need to make sure no other CommandSyntaxException is in scope that would make the simple name ambiguous. The method bodies stay the same, so no behaviour changes. The only thing to confirm is that the project still compiles, since existing command tests already cover these paths.